The calendar cell view holder in the scheduled-tournament month view still casts the results of findViewById to TextView and ImageView. These casts are redundant with the generic lookup and raise lint warnings. Remove this noise so the code stays clean, with no change in behaviour.

In the ItemHolder constructor, dayText and chipBackground are assigned from itemView.findViewById with explicit casts to TextView and ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and get flagged as redundant. Dropping them lets the declared field types drive the inference. The runtime check stays at the call site, as a cast the compiler inserts to the declared field type. A layout mismatch would then surface as a ClassCastException at the assignment, much as it did before.

I am leaving the other field initialisation alone. That covers defaultDayTextColor, defaultChipVisibility and the click listener. The fields must keep their declared TextView and ImageView types for inference to work. I should still check that the compile SDK really gives the generic signature. I could also look for other casted lookups elsewhere in the file. No new test is needed: behaviour is unchanged, and a clean build plus the existing calendar rendering cover it.